The title sort toggle on the share list is still tied to the status screen's fragment, so it can't be used by the share list fragment. Tapping it there should re-sort the share list and refresh its grid right away, the same way the date and size toggles should.

Right now ThirdSortToggleListener stores a StatusFragment and takes one in its constructor. After it updates the sort flags it refreshes the grid by calling fragment.adapter.a_4.b(). That chain is unclear, and it only works against StatusFragment's adapter. I'm retargeting the field and the constructor to ShareListFragment, because the share-list listeners belong to that screen. FirstSortToggleListener, SecondSortToggleListener, SelectAllCheckListener, DeleteConfirmListener and ParentReference are making the same move. I considered keeping StatusFragment or adding a shared interface, but nothing else needs it. For the refresh I'll call notifyDataSetChanged() on the adapter directly, which reads plainly and matches the other listeners.

ShareListFragment needs to expose an adapter field and whatever sort state onClick reads and writes. I still need to check those fields. The existing flag logic stays as it is: title stays active, and the other two flags go back to true. A test should tap the title toggle and check that the list order and the flags change as the comments describe, that the adapter is notified on every click, and that the Log.e "State" message still fires.